The GraphQL response adapters for polymorphic fragments such as LinkedContent, LessonContentPreview and the SetUserStoriesExpiration mutation result no longer match the Apollo runtime or the generated model classes, so the Android module does not compile. The adapters still call the type-condition evaluate with its old parameter list. They also pass and read the typename under the name `typename`, while the models now expose it as `__typename`. The adapters need to line up with the current API and models again so that fragment branches parse and serialize as they did before.

For LinkedContent, fromJson reads the object once to find the typename. It then checks possibleTypes("QuizPreview") and possibleTypes("ExamSimulatorPreview") through evaluate, passing falseVariables, the typename and deferredFragmentIdentifiers. When a check matches, it rewinds the reader and calls the variant adapter. It builds the LinkedContent model with a `typename =` argument, and toJson reads `value.typename`. Both sides are now out of step. The evaluate extension in the Apollo version we build against probably takes a fourth argument after deferredFragmentIdentifiers. The fragment model classes now name the property `__typename`, so the named argument and the property access no longer resolve.

The smallest fix that keeps behaviour unchanged is to pass null as the extra evaluate argument and to switch both the constructor argument and the toJson read to `__typename`. I still need to look at what the fourth parameter is for. As far as I can tell, null keeps today's semantics for plain type conditions, which is all these checks are. I could instead give the models a `typename` alias, but the other adapters that change alongside this one use `__typename`, so renaming in the adapters keeps everything consistent. The JSON key written is still "__typename", so the wire format stays the same. The rewinds before each variant read stay as they are; without them a variant adapter would find no keys left and fail on its first required field.

The same edit is needed in LessonContentPreview's three checks and in the mutation adapter. ContentBookmark's adapter also needs a cleanup: it should drop the helper calls and the `writer.m` shorthand in favour of writer.name plus the normal adapters, and fix its imports. A round-trip test should cover four cases: QuizPreview gives only onQuizPreview, ExamSimulatorPreview gives only its branch, an unknown typename leaves both null, and toJson for an unknown typename writes just __typename.